Several views call `setTextSize(0, ...)` with a bare zero as the unit argument. The zero silently means "pixels", so a reader has to know Android's unit encoding to follow it. Some places even carry comments explaining what 0 means. Text sizing code should state its unit plainly so it reads correctly and is harder to get wrong.

In ProjectDetailView the description TextView gets its size from `setTextSize(0, LocalDisplay.designedDP2px(14))`. The value is already converted to pixels by `designedDP2px`, and unit 0 is pixel units, so rendering is correct today. The problem is readability. Someone seeing 0 could take it for "default" or swap in a dp value and double-scale. Other classes show this confusion: SettingItemView and MainpageTabLayout carry comments spelling out what unit 0 means.

The fix is to pass `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. That constant is the named form of the same unit, so the size stays pixels and nothing renders differently. I'm not switching to `COMPLEX_UNIT_DP` with raw design numbers, because `designedDP2px` probably applies design-specific scaling that plain dp wouldn't reproduce. I'm applying the same swap everywhere the bare 0 appears: the setting fragments, the product detail views, ImageTagView, MainpageTabLayout and SettingItemView. A test only needs to confirm that `getTextSize()` still equals the `designedDP2px` result.